The scope-receiver null checks in the chip selection content run through `j_2.e` from the `d5` package, a helper whose name says nothing about what it does. Other content classes in the app use the same helper, and some use yet another checks helper, so identical checks look different from file to file. I want every one of these parameter checks to use the standard Kotlin runtime's not-null parameter check, with the same receiver names in the messages. What is checked, and when, should stay the same, so a reader recognises the check at a glance.

Each case in `ChipSelectionContent` follows one pattern. It casts `obj` to a scope type, either `r.a1_2` for the button bodies or `l0_2` for the `FlowRow` bodies. It casts `obj2` to the composer `p_2` and reads `obj3` as an int of flags. Then it calls `j_2.e(scope, "$this$…")` with the receiver name, such as `$this$OutlinedButton`, `$this$Button` or `$this$FlowRow`. Only after that does it test `(flags & 17) == 16 && composer.x()` and either call `composer.L()` or emit the content. The receiver check therefore runs on every invocation, including the skipped ones.

The problem is readability and consistency, not behaviour. `j_2.e` is an unclear name, and a reader has to open `d5` to learn that it is a null check on a parameter. The sibling content classes have the same issue. Some call `d5.j_2.e` fully qualified, one goes through `Checks.requireParameter`, and equality checks use `d5.j_2.a` or `Checks.isEqual`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which anyone who has read Kotlin-generated Java recognises. Using it directly removes the indirection and makes all these files read the same way.

I could instead rename `j_2` or wrap it in a helper with a clearer name. That would add another local name next to one everybody already knows, and the other files would still disagree. `Objects.requireNonNull` is another option, but its exception message would not follow the "parameter specified as non-null" form the receiver names feed into, so the diagnostics would change. I could drop the checks entirely, since the Compose runtime never passes a null scope. That would still change behaviour on bad input, and the check deliberately sits before the skip test. So I swap the call in place, keep the same arguments in the same position, and leave the skip logic untouched.

Before switching, I need to confirm that `j_2.e` really behaves like `checkNotNullParameter`. I expect it to do nothing for a non-null value and throw a `NullPointerException` naming the parameter for null. If `j_2.e` throws a different exception type or builds its message differently, something that catches or matches on it would notice. Since these checks only fire on a null receiver, which the composer should never supply, the practical risk is probably low, but I still need to read the helper.

For this file, the `import d5.j_2;` line becomes `import kotlin.jvm.internal.Intrinsics;`. That only works if nothing else in the file still uses `j_2`, such as a `j_2.a` equality call. I have to search the whole file, not just the `e(...)` call sites, and keep the old import if anything remains. The Kotlin runtime is probably already on the classpath, since neighbouring classes import `kotlin.Unit`. The same conversion applies across the other content classes: `d5.j_2.e` and `Checks.requireParameter` become `checkNotNullParameter`, and `d5.j_2.a` and `Checks.isEqual` become `Intrinsics.areEqual`. After that I check whether `Checks` has any callers left.

A test should invoke a case with a null scope and assert a `NullPointerException` whose message contains the receiver name, for example `$this$FlowRow`. It should also show that this happens even when the flags and `composer.x()` would cause a skip. A second test should pass a non-null scope with flags 16 and a composer whose `x()` is true, and verify that only `L()` is called. A third should pass flags 17 or 0 and verify that the content is emitted.